In the forgot-password screen, when the user submits a verification code, the code check starts with the wrong on-subscribe behaviour: it reuses an action written for the retry flow. Verifying a code should show its own loading feedback, so the user sees the right state while the request runs.

The verifyCode chain in ActivityMoreForgotPassword runs its network call on Schedulers.io() and delivers results to the main thread. Its doOnSubscribe hook is ForgotPasswordRetryAction2, which, judging by the name, belongs to the resend or retry path rather than to code verification. So whatever UI state that action sets up is probably wrong for this request. The success path already has a dedicated VerifyCodeResultAction, so a matching dedicated action for the start of verification, VerifyCodeLoadingAction, fits the existing one-class-per-step pattern better than adding flags to the retry action.

The new action takes the activity like the others and needs to be written, probably next to the existing action classes. I still need to check that ForgotPasswordRetryAction2 is used elsewhere before deciding whether it stays. doOnSubscribe is placed after subscribeOn, so the hook likely runs on the subscribing thread. That means the loading action should be careful about touching views. A test should confirm that submitting a code shows the loading state and not the retry state. It should also check that the result and error actions still clear that state.